The static field on ChapterTenActivity that the verse fragments and autoplay timers check is called chapterIndex, yet it holds the verse currently shown. The name misleads anyone reading the autoplay checks. It should be renamed everywhere so the autoplay conditions say what they compare against.

In ChapterTenAutoPlayTimer8, once the timer runs out, it sets the duration text on ChapterTenFragment5. It then starts playback if IsAutoPlay is on (the default), ChapterTenActivity.chapterIndex equals 17, and the media player is not null. Many fragments and timers use the same pattern, each with its own verse number. The field tracks which verse is active, so "chapterIndex" misdescribes it. Some comments already speak of "the current verse" while others say "chapter index". I'm renaming it to currentVerse.

I'm doing a straight rename and not adding an accessor or wrapping the checks in a helper. That keeps behaviour identical and the edit mechanical. The field and its assignments in ChapterTenActivity need to change too, and so does every reader. Here that means the timer's condition and its comment. The other fragments and timers get the same treatment, and I still need to sweep the rest of the project for stray references. The compiler will catch any I miss. A test should confirm that autoplay still fires only when currentVerse equals 17 and the preference is on.